The theme repository still builds its state and its unit result through opaque helpers: tv.u0_2.c, os.m_2.a and ks.z_2.a. Readers cannot tell that these mean a mutable state flow, an empty coroutine context and Unit. The code should call the standard Kotlin coroutine and stdlib entry points directly, so it reads clearly and matches the rest of the codebase, with no change in behaviour.

The constructor blocks once through nu.f0_2.x0 to read the stored ThemeMode. It passes os.m_2.a as the context and wraps the result with tv.u0_2.c to seed themeState. The save path compares the cache's result with COROUTINE_SUSPENDED and otherwise collapses it to ks.z_2.a. In the call sites, those names take the places of an empty coroutine context, MutableStateFlow and Unit. Other view models, the signing interceptor and the deeplink policy are being moved to StateFlowKt.MutableStateFlow, EmptyCoroutineContext.INSTANCE and kotlin.Unit.INSTANCE at the same time, so I do the same here with fully qualified names.

I keep nu.f0_2.x0, the field type and the themeState.m call as they are, because renaming those is a separate step. The suspended passthrough stays exactly as it is. A test should check two things: the initial state equals the loaded mode, and setting a mode returns Unit when the save completes without suspending, or COROUTINE_SUSPENDED when it suspends.